This activity passes bare numbers to Android view and dialog calls. It uses 0 for a dialog background that should be see-through, and 17 for centred text gravity. A reader has to know, or trust a nearby comment, that 0 means fully transparent and 17 means centred both ways. That makes the dialog and button setup slow to review and easy to get wrong when copied. I want these calls to state their intent with the platform's own named values. Every dialog and button must look and behave exactly as it does now. The same cleanup is happening across the other activities and views.

Right now every dialog built in this activity ends with `setBackgroundColor(0)` on an `AlertDialogWrapper`. That covers the option list, the checkbox dialog, the UUID generator, the skin creator, the delete confirmation and the exit prompt. The intent is that the wrapper's own frame is not drawn, so the layout's own card shows through. Several button-like views, `rv9`, `rv10`, `rv14`, `rv16` and `rv29`, call `setGravity(17)` to centre their text. One of them carries a comment spelling out that 17 is `CENTER_HORIZONTAL | CENTER_VERTICAL`. The code works. The problem is only readability: the numbers mean nothing on their own, and the explanation lives in comments.

The fix is to use `Color.TRANSPARENT` and `Gravity.CENTER` from the Android framework, and to import `android.graphics.Color` and `android.view.Gravity`. Both constants are plain ints with the same values, 0 and 17, so the calls receive exactly the same arguments. I prefer this to defining local constants in this class. The framework names are what an Android reader already recognises, and the same choice is being made elsewhere. `LoadingDialog`, `ZhuylActivity`, `MainActivity` and others switch their dialog backgrounds to `Color.TRANSPARENT`, and `LoadingDialog` and `Bianjq_pfActivity` switch their gravity to `Gravity.CENTER`. A project-local alias would fragment that.

I need to check one thing: that the wrapper's `setBackgroundColor` and `setGravity` take an int here and have no overload that would pick up a different meaning. The existing calls already pass int literals, so the constants should resolve to the same method. Some calls in this class take other forms, such as `setTextColor("black")` with a colour name and `setWidth(-2)` and `setHeight(-2)` on `rv10`. I am leaving those alone. The -2 is probably a wrap-content layout value rather than a colour or gravity, so it is outside this pass.

The comment above the `rv14` gravity call becomes partly redundant once the constant is named. I can keep it or trim it later. It is still accurate, so keeping it does no harm. In other files, comments that only decoded an ARGB integer become pointless once the named colour is used. That is true in the text editor setup and the tile file listener, so those comments can go alongside.

Across the other files the same idea extends to paint and grid colours. `-16777216` becomes `Color.BLACK`, `-1` in the top bar becomes `Color.WHITE`, and the editor's comment and highlight values become `Color.GRAY` and `Color.LTGRAY`. Each of those is an exact value match, which I should verify before swapping. A near match would quietly change what users see. Each touched file also needs its own `Color` or `Gravity` import, and I should confirm every one of them still compiles.

As for testing, nothing observable should change, and that is what a check should pin down. The project must compile. Each dialog in this activity should still open with a transparent frame around its card. The centred buttons should still show their labels centred in both directions. A quick search afterwards for remaining `setBackgroundColor(0)` and `setGravity(17)` calls in this class would confirm none were missed.